The fields in the feed entry model have names that do not match what they hold. Follow state on a tag section is kept in fields called "expanded" and "pageSize". A user card's follow and mutual-follow flags live in "showBadge" and "selected". The banner picture URL goes into a header "label". The need owner's user id sits in "expireTime". Anyone reading the follow rollback code or the banner setup is misled and can easily break it. Every field in the model should be named for what it actually carries, and all code that uses them should read correctly, with no change in behaviour.

Right now the nested classes of FeedsEntry (AnswerInfo, FeedCard, FeedHeader, FeedSection, SectionItem, NeedInfo, TagInfo) and FeedsEntry's own top-level fields have generic names that do not match their use. OperateCallback's onError is commented as flipping "liked" and moving likeCount, but the code toggles likeState.expanded and bumps pageSize. UserToggleCallback undoes a follow by writing showBadge and selected. FeedsListBiz puts a picture URL into feedHeader.label. In AnswerInfo the comment "the need owner's user id" is attached to a long called expireTime. Some of the comments are the only thing telling the truth, and that is the real problem.

I am going to rename the fields in place and keep each field's type, so every slot keeps the same kind of data under an honest name: followed, followCount, twoWay, imageUrl, needUserId and so on. I could add comments to the old fields instead, but that leaves every call site unreadable, and the comments have already drifted from the code. The liked and likeCount pair in AnswerInfo, which NeedLikeCallback changes together, is already named correctly and keeps its names and its note. So does the CharSequence content field in NeedInfo. The callbacks also get clearer parameter names, previousState becoming followRequested and previousFlag becoming previousTwoWay. Their onSuccess methods lose a redundant cast.

The main risk is anything that binds to these fields by name instead of through Java references. If FeedsEntry or its inner classes are filled by a reflective JSON mapper, or read by data binding or layout expressions, renaming them will quietly drop data. It probably gets filled by hand from DTOs in FeedsListBiz, but I still need to check. Every reader and writer in the adapter, the view holders and the biz layer has to move to the new names in the same change, otherwise it won't compile. That part is mechanical, but I have to map each old name to its new meaning carefully, because it is easy to swap neighbours like likeCount and replyCount.

A test should pin down that behaviour is unchanged. A failed tag follow should restore followed and move followCount back the other way, for example 12 followed becoming 11 unfollowed. A rejected user follow should restore followed to the inverse of the request and twoWay to its previous value, while a successful one should take twoWay from the response. The header image should still pick the backup picture when SSO v2 is supported.